The editor-choice screen keeps its view model in its own per-activity store. The other screens are moving their shared view models into one app-wide store, and this screen should follow. Its state should live in the same app-wide scope rather than being private to each activity instance.

Right now onCreate builds EditorChoiceViewModel through ViewModelLazy with { viewModelStore }. That ties it to this activity, so each launch starts fresh. The other screens that read MainViewModel are switching to ActivityViewModelStoreProvider to reach the app-wide store, and I want this screen to use the same provider. I am not adding a separate global holder just for this class. The factory stays defaultViewModelProviderFactory, and the assignment stays ahead of selectColumn and observeViewModel, as the comment requires.

The catch is lifetime. In the app-wide store, the instance probably outlives the activity. Anything it holds from an earlier launch could then show through, because cateId and productId are read from the new intent. Whether the view model resets itself per launch needs a look. A test should check that two launches share one instance and that the second launch reflects its own intent extras.